The release group page still loads its groups and collections through the old repository, not the database-backed one the bookshelves use. When the backend does not know a release group, the page should show the not-found dialog instead of failing or staying blank.

Right now ViewModelCBuilder builds ReleaseGroupViewModel with releaseGroupRepositoryProvider. In AppComponent that provider builds a ReleaseGroupRepository from the api client, call handler, image presets, a ReleaseDetailBuilder factory and the releaseGroupDao. Separately, beatReleaseGroupRepositoryProvider already handles the user's bookshelves through the database and the user's change id. Keeping two repositories for the same kind of data means two code paths. The old one probably does not surface an unknown group in a way the view model turns into the not-found dialog.

I will point the view model at beatReleaseGroupRepositoryProvider and delete the old provider, along with its ReleaseDetailBuilder and ReleaseGroupRepository imports. I will also update its doc comment so it covers the release group page's groups and collections. I still need to check that BeatReleaseGroupRepository exposes what ReleaseGroupViewModel calls, and that the view model's constructor takes that type. A test should push releaseGroup("g-gone") through the screen navigator and wait for the "entity_not_found_error_dialog" fragment.